The refresh-list binding base still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Its public fields also carry generic names (eventContainer, imageView, recyclerView) that don't match the view ids in its layout. We want it on the current SmartRefresh package, with fields named after the ids, so callers can use the same names as the other bindings.

ContainerRefreshBinding is an abstract ViewDataBinding base. Its constructor takes four views and passes null and 0 to super, meaning no component and no observable fields. It stores the views in final fields named eventContainer, imageView, refreshLayout and recyclerView, and it types refreshLayout with com.scwang.smartrefresh.layout.SmartRefreshLayout. That old package no longer matches the refresh library the other bindings import, which is com.scwang.smart.refresh.layout. The field names are generic rather than the id-derived names the sibling bindings use, such as event1Container, ivBack and tvTitle.

I'll switch the import and rename the fields to event1Container, ivBack and rvChoice, keeping refreshLayout. I'll leave the constructor's parameter names and order alone, so nothing that constructs the binding needs to change. What does need a look is every caller that reads eventContainer, imageView or recyclerView on this type, along with any code that passes or configures the refresh layout under the old class. A compile of the module is the real check. A test can confirm that each renamed field holds the view passed in the matching constructor position.